The music style list items in master mode's style picker are not usable. Their binding cannot be inflated into a parent, and it cannot report which style or selection state it holds. As a result, the flow that goes from idea to lyrics, to the comparison, to choosing a style, to making the song cannot be completed. The list needs to inflate and show each style's name and selected state.

In ItemMusicStyleListBinding, getSelected, getStyle and the three-argument inflate are declared native. They have no Java body, so any adapter that inflates a row with a parent, or reads back the bound values, fails. I'll give the getters plain bodies that return the backing selected and style fields. I'll make inflate go through ViewDataBinding.inflateInternal with the item_music_style_list layout. This matches what the sibling bindings FragmentStyleChooseBinding, FragmentLyricsCreateBinding and FragmentMasterModeBinding get. I'm leaving the single-argument inflate and bind native for now, because the flow probably doesn't call them, but that still needs a look.

These rows also depend on the Impl class. Its setters set the dirty bits 0x1, 0x2 and 0x4, and executeBindings writes the tag name and the selected flag to the views. Because of that, the getters must return the same fields the setters write. A Robolectric test should run the whole master mode path. It should check that the style rows show their tag names and that selecting one toggles its selected state before the song is made.